The order items adapter goes through a project-local BindingUtil helper and Kotlin property assignment on its generated binding. The order adapters should all use the standard AndroidX data binding utility and the generated setter methods, so that they build and behave the same way.

OrderItemsAdapter imports BindingUtil from app.util. In onBindViewHolder it assigns shimmer and loader on the ShimmerLayoutBinding2 through Kotlin property syntax, then calls executePendingBindings. The sibling order adapters are moving to androidx.databinding.DataBindingUtil. I plan to import DataBindingUtil under the alias BindingUtil, so any later uses of the BindingUtil name in this file keep compiling without edits. That is probably where the view holder builds its binding, which I should check. For the variables, I call setShimmer(item) and setLoader(CartActions(mContext, 2)) explicitly, which matches the other adapters in the set.

Behaviour should not change. A new CartActions is still built on every bind, and it still holds the adapter's context. The binding stays nullable and is null-checked on each call, so a row whose view does not bind still shows nothing. executePendingBindings still runs after both variables are set, so a recycled row gets the new values straight away. A test should bind two positions through one recycled holder. It should check that the shimmer variable is the item at the current position and that a loader is present.